The photo tab fragment on the personal home page crashes when a network request finishes after the user has left the screen. It casts a null host activity, or builds an intent from a null context, to stop spinners or open an album. Late responses should be ignored once the fragment is detached.

In PhotoNavRecyclerViewFragment, the request callback's onFinished always casts getActivity() to PersonalHomePageActivity and calls endRefreshing and endLoadingMore. The album-detail response likewise builds an Intent with getContext() whenever the result carries a gallery id. These callbacks are asynchronous. If the fragment is detached before they run, getActivity() and getContext() return null, and both paths fail with a NullPointerException. The fix is to return early when the host is null. The spinners belong to an activity that is gone, and opening PhotoAlbumDetailActivity makes no sense after the user has navigated away. I could cancel the requests in a lifecycle callback instead, but how the HTTP layer exposes cancellation still needs a look. A null guard at each point of use is smaller and covers both paths.

I'm updating the onFinished comment so it no longer says the spinners are always stopped. The Video and Story nav fragments have the same onFinished pattern, and Video also has the same intent-launch pattern, so they get the same guards. A test should finish a request after detach and assert that nothing crashes and no activity is launched. It should also check that behaviour while attached is unchanged.